The start harness runs the app against the replacement sync server and prints what each screen shows, but it has two gaps. The postal-code address lookup still points at its default address rather than the local stub server, so screens that look up an address by postal code cannot work during a start run. The screen dump also prints a spinner's choices but nothing for list-based screens, such as the main menu, so their rows are invisible. Both should be fixed so a start run shows every screen fully and works offline against the stub.

Right now the start method brings up the SyncServer on a temp directory and resets the app. TestSupport.configureServer points the sync server setting at the local port. It then runs a receive and launches the manifest's launcher activity. The URL_PESQ_ENDERECO preference is never set here, so any postal-code lookup the user reaches goes to whatever that setting holds by default, probably not the stub. I will save that preference through PropUtil.savePreference as "http://127.0.0.1:" plus the server port plus "/ws/", right after configureServer and before the receive. That assumes the stub answers address lookups under that path, and I still need to confirm that. I could also fold this into configureServer, but other tests call it and may rely on the address setting staying untouched. Keeping the change inside Start is the narrower choice.

The view walker handles TextView and then Spinner, printing getItemAtPosition for every index up to getCount. A ListView, like the main menu's listMenu, matches neither branch, so it prints nothing of its own. Its row views may not even all be inflated. Spinner and ListView share AdapterView, and getCount and getItemAtPosition both live there. Widening the branch to AdapterView<?> covers spinners as before and also lists. It also prints rows below the screen's height, because it reads the adapter rather than the laid-out children. The Spinner import then goes, and AdapterView and PropUtil come in.

One edge case is that a ListView is also a ViewGroup. If the walker later recurses into children, visible rows may print twice: once from the adapter and once as TextViews. I need to check how the recursion orders those branches. The class doc comment needs a mention of the postal-code address. This is a manual harness, so there is nothing to assert. The check is that a logged-in run now lists the main menu entries.